When saving a test result fails on the result screen, nothing happens. The screen stays open but gives no feedback, so the user can't tell the save failed. On error, the user should see the error message and remain on the screen so they can try again.

In QLPaperResultActivity, saveResult passes a callback whose onError(String s) has an empty body. On success the activity closes with code 1, the same code as the close button, so the caller finishes too. On failure it does nothing, and the screen looks unresponsive. The fix is to surface the message string the callback already receives. I'll show it with MessageBox.show(QLPaperResultActivity.this, s). The anonymous class needs the outer activity as context. A toast or a DialogBox could also work, but MessageBox fits a one-line notice. The screen must not finish on error, and the Javadoc should say the message is shown.

A test should start a paper, reach the result screen, stop the server, and press the action button. It should then wait until the popup text contains "访问异常，请重试" and assert that the result activity is not finishing. This probably needs a popupTexts helper in the test support.